The lambda that renders the input dialog and the input content still refers to the composer and the changed-flags helper by unclear names such as i1.n_2 and i1.e_2.M. That makes the code hard to read and ties it to those names. It should use the real Compose runtime types and functions so it is clear what is passed, and it must keep working exactly as it does now.

In ScreenContentLambda2.invoke, both branches cast the first argument to i1.n_2 and get the changed value from i1.e_2.M(7). Each branch then passes that value to AppThemeApplier.inputDialog or inputContent. From how they are used, i1.n_2 is probably androidx.compose.runtime.Composer, and M(7) probably matches RecomposeScopeImplKt.updateChangedFlags, which recomputes the changed bits for a recomposition call. The incoming Integer is only type-checked, and the literal 7 is passed in its place. I want both branches to use Composer and updateChangedFlags(7) directly, with the matching imports. I am swapping names only and leave the 7 and the argument order as they are, since changing them would alter recomposition behaviour.

This only works if AppThemeApplier.inputDialog and inputContent accept a Composer in that position. That likely changes elsewhere at the same time and still needs checking, as does every other caller of i1.n_2 or i1.e_2.M. I also need to confirm that updateChangedFlags(7) gives the same result as M(7). A test should render the dialog and the content, kind 0 and any other kind, through this lambda and check that recomposition behaves as before.